The HTTP interceptors across the app, including the scraper auth interceptor, refer to OkHttp types by short, unclear names such as a0, c0, t and u. That makes them hard to read and maintain. They should use the readable okhttp3 type names, with behaviour unchanged.

ScraperAuthInterceptor imports m.a0, m.c0, m.t and m.u. Its intercept method returns c0 and holds the incoming request as an a0. From how they are used, these are probably OkHttp's Request, Response, HttpUrl and Interceptor. I am doing the same cleanup in the other interceptors and in NetworkModule, so this file should follow suit. I will swap the imports for okhttp3.Request, Response, HttpUrl and Interceptor, make intercept return Response, and type the original request as Request. This is a rename only: the header and URL building stays as it is.

Some references still rely on the old imports: the u.a chain parameter, a0.a and t.a, and the short method calls h(), j() and p(). They need a look, probably in a follow-up pass, before the file compiles cleanly. A test should pin down that intercept still forwards the request with the same added URL parameters and headers as before.